The bookmark button on a piece of content only works one way. After a click it reads "Bookmarked" and is disabled, so a bookmark can never be taken back. If I open the same content again, the button says "Bookmark" again, as though nothing were saved, and clicking it stores a second copy. The button should reflect whether the content is already bookmarked and toggle on every click. A second click should remove the bookmark and tell whoever listens for removals. The bookmarks list should show each piece of content at most once, so that it matches what the user chose.

Right now the content screen's button always starts as "Bookmark", whatever is stored. Its click handler calls `bookmarksSource.add(feed)`, relabels the button and disables it. On the source side, `add` reads the stored list, appends the feed and writes it back, with no check for an existing entry. Reopening a bookmarked item therefore offers to bookmark it again, and a second add duplicates it. There is also no path that removes an entry. The screen has no notion of "already bookmarked", and the source has neither a membership check nor a removal.

The fix belongs mostly in `BookmarksSource`. It needs a `contains` check by id, and `add` must first drop any entry with the same id so it stores the feed only once. A `remove` writes back the list without that id and emits on the removal subject, so other screens hear about it; `add` should emit on the added subject the same way. The fragment then labels the button from `contains` when it builds it and again after each click, and no longer disables it. I could instead keep the bookmarked state in the fragment, but that state dies with the screen and is exactly why a reopened item looks unbookmarked today. Asking the stored list each time keeps the label truthful across screens.

The edge cases come from the id comparison. Entries are matched by `getId()`, not by object identity, because a reopened screen loads a fresh `Feed` that never equals the stored one. Removal has to leave the other bookmarks alone. Removing the only bookmark should leave an empty JSON array in the `bookmarks` preferences, not drop the key.

In this test class, the `content()` helper registers the item and its related feed only for id 5 and hard-codes that id in the intent. I will split it: `content(long id)` registers the item route for any id and starts `ContentActivity` with it, and `content()` adds the related route for 5 and then delegates. This lets a test bookmark two different items without touching the existing tests.

Two tests should pin down the behaviour. The first bookmarks 5, then 6, reopens 5 and finds its button already reading "Bookmarked", which shows the label comes from storage. Clicking it removes the bookmark, and the bookmarks list then shows exactly "news 6". That covers both the removal and that nothing is listed twice. The second clicks once and then again on the same screen, and expects the label back at "Bookmark" and the stored string to be "[]". It also subscribes to `bookmarkRemovedSubject` through `Fields.get` on a freshly built `BookmarksSource`, and expects one emission with id "5". That only works if the subject is shared between instances rather than per instance, which probably holds but I still need to confirm in the source before relying on it.